The list-loading idle state still uses the old field names on the list client and on the transaction: listServiceVersion, codec, queue, session.security and code. Elsewhere these have been renamed to clearer names, so this code no longer builds. It needs to be aligned with the new names so it compiles again and keeps issuing list requests exactly as before.

In getList, IdleState reads client.listServiceVersion for the debug line and for the ListRequest. It takes the transaction nonce from client.session.security, packs the request through client.codec, tags the ListJsonRequest by setting transaction.code to type + 12288, and hands it to client.queue. The client and Transaction fields have been renamed. Related files are getting the same kind of cleanup, such as serviceState.status becoming state in FetchState and userRequests becoming a typed Vector<FetchRequest>. So this method has to follow: status, settings.nativeVoicePrivacy, jsonParser, requestQueue and transaction.type.

This is purely a rename. The list name and id selection, the 12288 offset and the boolean result all stay the same. I keep the change to a one-to-one substitution with no refactoring. Other references to the old names still need a look elsewhere, probably in ListJsonRequest and in whatever reads the transaction tag. A test should check that a members request for a given gid is enqueued with type 12288 + type, carries the client's status as the version, and packs the same payload as before.